The background grid fragment still parses the cached category JSON through a helper class with an unclear name and method. It also refers to shared constants by names that no longer match how the rest of the app refers to them. The sticker, artwork, category and background fragments are moving to one standard JSON library and one set of constant names, and this fragment needs to follow so the project keeps building together. The grid must behave exactly as before: same thumbnail counts online and offline, and the same bitmap handed to the crop screen with the same aspect ratio.

Right now `BackgroundGridFragment` reads the cached category string from `AdHelper` under `AppConstants.CATEGORY_DATA_KEY`. It turns that string into a `PMAllCategoriesModel` through `new d_2().i(...)`. It then chooses a thumbnail count. When online, it takes the count from the model's background entry at `count`, and if that throws it falls back to the length of the bundled resource array. When offline, it does nothing unless the string is non-null; an empty string gets the bundled length and anything else gets the model's count. When the user picks a thumbnail, it decodes either the bundled resource at `selectedPos` (when `mID` is the literal "null") or the file at `mID`. It scales the bitmap, parks it in a static field on `AppConstants` and starts `PMCropActivityTwo` with "value" set to "image" and the ratio.

The need is consistency. The sibling fragments (`StickerGridFragment`, `ArtworkFragment`, `CategoryListFragment`, the latest and library background fragments) are all moving from `d_2().i` to `new Gson().fromJson` and onto a unified set of `AppConstants` names. This fragment still uses `d_2`, `BACKGROUND_RES_IDS` and `bitmapToCrop`. Once the shared pieces are renamed it probably stops compiling, and in the meantime it reads as an outlier. I want it on the same footing: Gson for parsing, `backgroundResIds` for the bundled array, and `sharedBitmap` as the hand-off field to the crop screen.

I could keep a thin `d_2` wrapper, or add aliases in `AppConstants` so both old and new names resolve. That would avoid touching this file, but it leaves two ways to say the same thing, and the other fragments are already calling Gson directly. Following them keeps one parsing path and one name per constant. I also update the class comment so it names `sharedBitmap` instead of the old field.

I have to be careful that the parse behaves the same. Gson's `fromJson` returns null for a null or empty input string. If the old helper did something different for those inputs, the online branch could change. Today a null model there throws inside the try, and the catch falls back to the bundled length. With Gson that still holds, because the dereference throws and is caught. The offline branch does not call the model when the string is empty, so it is unaffected. When offline with a null string, no adapter is built; I leave that as it is. I still need to check whether `d_2.i` threw on malformed input where Gson throws `JsonSyntaxException`. That matters because the parse line sits outside any try.

Other pieces have to move with this file. `AppConstants` must expose `backgroundResIds` and `sharedBitmap`. `PMCropActivityTwo` has to read the bitmap from `sharedBitmap`, or the crop screen opens empty, so I need to look at it. `BackgroundAdapter` receives the array by parameter and probably needs nothing, but any other reader of the old names, anywhere in the project, needs a look. The Gson dependency has to be available to this module.

A test should pin down a few things. A cached JSON string yields the background count from the parsed model. Offline with an empty cached string, the adapter count equals the bundled array length. When the model is unusable online, the count falls back to that same length. Selecting a bundled thumbnail leaves a non-null scaled bitmap in `AppConstants.sharedBitmap`, and the launched intent targets `PMCropActivityTwo` with "value" equal to "image" and the expected ratio extra.